The vehicle-type screen does not show its loading dialog when its Rx action fires; the action calls refresh on the activity instead. It also implements an unclearly named Rx interface rather than the real RxJava Action0. The action should show the activity's loading dialog and be usable wherever an RxJava Action0 is expected.

Right now VehicleTypeRefreshAction implements rx.d.b_2, and both its public of factory and its private create factory return that type. Its call() runs activity.refresh(). What the screen needs at this point is the loading dialog, so call() should run activity.showDialog(). The sibling actions are moving the same way. RegisterNextRefreshAction, TaxiWorkRunAction and MainTaskActionTwo now call showDialog, and LoginAction and ChangePasswordAction switch to rx.functions.Action0. Doing it identically keeps the class consistent with them.

I'll have the class implement rx.functions.Action0 and return that type from both factories. The class doc should say it shows the loading dialog. The class stays final, still takes the activity through a private constructor, and call() still takes no input. VehicleTypeActivity probably needs a showDialog method that this class can reach, so that needs a check. Every place that subscribes with this action should also be checked to see that it expects Action0. A test should confirm that one call() invokes showDialog once and no longer calls refresh.